In the two map-backed preference delegates of PrefsWrapper, the list of entries deserialized from the stored JSON string goes by the name `val2d`. That name says nothing about what the value holds and makes the loading code hard to follow. Rename it in both places so readers can tell at a glance what it is. Behaviour must not change.

Both map delegates in PrefsWrapper load their value the same way. They read a string from prefs under preferencesKey with an empty default and deserialize it with fromJson(typeToken), falling back to an empty ArrayList of JsonMapWrapper<Key, Value> if that gives null. They then build a LinkedHashMap sized to that list and copy in each wrapper whose key is non-null. The local holding the list is called `val2d`, which is unclear and suggests nothing about JSON map entries. I'll rename it to `storedEntries`, since it is exactly the list of key/value wrappers read from storage.

This is a rename of a local only, so I change it in both blocks and touch nothing else. The null-key skip, the insertion order kept by LinkedHashMap, and the empty-list fallback all stay as they are. I'm not extracting the shared loading code into a helper here; that would be a separate refactor. Existing behaviour needs no new test. At most, a load round-trip test keeps the rename honest.